The state data classes, such as the app-preferences, clock, background, font and battery records, still check constructor parameters for null and compare fields through the old runtime.Checks helpers. Other parts of the app use a different shared helper. Move these classes onto that one helper so null handling and equality behave the same everywhere and the old dependency can probably go.

Today VelvoVexAppPreferencesData rejects a null locale in its constructor with Checks.checkNotNullParameter("dateLocale", locale). Its equals compares the two booleans directly and the locale through Checks.areEqual, which tolerates null. The sibling classes in app.data.state follow the same pattern, and ThemesSuccess does the same through runtime.Intrinsics. I want them all on the helper in m8.k: k.e for the parameter check and k.a for null-tolerant equality. The argument order (name first, then value) stays as it is, so each call swaps over directly. I am not rewriting to Objects.equals or Objects.requireNonNull, because that would change the exception and message behaviour in one class and not the others.

The key edge case is that k.a must treat two nulls as equal. BatteryInfo depends on this for voltage and temperature, and its comments say so. Whether k.e throws the same kind of exception as Checks still needs a look. A test should check that a null locale is rejected, that equal fields give equals true, and that changing only the locale or a flag gives false.